On the payment records screen, if loading the next page fails (for example, the phone is briefly offline), the user sees the request-error toast, but scrolling down again after the connection returns never brings those records in. That page is skipped and the list silently jumps ahead or stays short. A failed next page should be requested again on the next scroll, so no records go missing from the list.

In PayRecordListActivity, pageNo is one-based. Refresh resets it to 1, and load-more increments it before sending the request. The failure callback clears isLoading, logs, shows http_request_error and completes the pull-to-refresh. It never undoes the increment. So after a failed page 2, pageNo stays at 2, and the next scroll asks for page 3. Page 2 is lost for good. The fix belongs in the failure path: step pageNo back by one, but only when it is above 1. A failed refresh already sits at page 1 and must not go to 0. I could instead increment only on success, but that means changing how the request is built from pageNo. Undoing the increment in the error handler is smaller and leaves success behaviour alone. I also update the doc comment on pageNo to say a failed request steps it back.

The test belongs in PayRecordListTest. Pay 21 month cards so the first page fills with 20 records and one record waits on page 2. Wrap HttpClientManager.client with an interceptor that throws IOException while a flag is set. Open the screen and wait for 20 records, then go offline. Drag until the latest ShadowToast text is the http_request_error string. Go back online and keep dragging while fewer than 21 records are shown. The test should require exactly 21, which pins that the missed page is fetched again rather than skipped.